Several generated message classes, AcademyTicketsBundlePopUpSeen among them, no longer line up with their proto holder classes. They read the descriptor and field accessor table through names that do not match what the holder classes expose for each message. Where one holder serves more than one message, a single generic name cannot tell those messages apart. Each message and its Builder should resolve its own descriptor and accessor table from its holder, so that the classes compile, reflective field access works, and descriptor-based behaviour such as the hashCode seed uses the right message type.

AcademyTicketsBundlePopUpSeen reaches into AcademyTicketsBundlePopUpSeenProto in five places. The static getDescriptor on the message, the Builder's getDescriptor and the Builder's getDescriptorForType all return the holder's generic descriptor field. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, return the holder's generic fieldAccessorTable. The class comment says the hashCode seed depends on this descriptor, and the reflective setField and getField paths depend on the table. These references all need to point at the right per-message entries. The holder classes probably name their fields per message, using the full proto path plus the message name. The sibling classes show why that matters: AccountsyncProto serves both AccountSyncLoginFailure and AccountSyncPressedLogin, so a single descriptor field on it cannot be correct for both.

I am pointing each reference at the holder's per-message field, named after the package path and message: internal_static_catalog_games_tennisclash_academy_AcademyTicketsBundlePopUpSeen_descriptor and the matching _fieldAccessorTable. Adding short alias fields to every holder would also work, but then two names would exist for one value, and holders with several messages would still need distinct names. TrackSetInstance goes the other way and moves to TrackSetInstanceProto.fieldAccessorTable, so I will check that each holder really exposes the name I switch to rather than assuming one convention everywhere. The other message classes get the same edit, and the remaining unseen files need a look too.

The message and Builder must agree exactly. If getDescriptorForType on the Builder returned a different descriptor than the message's getDescriptor, or if ensureFieldAccessorsInitialized bound the classes to another message's table, reflection would quietly use the wrong fields. A test should check three things: the message descriptor's name is probably "AcademyTicketsBundlePopUpSeen", the Builder's getDescriptorForType is the same object as the message's getDescriptor, and a reflective getField/setField round trip works. Two equal messages should also still hash equally.